The activities and fragments cast every findViewById result, such as (Toolbar) or (LinearLayout), even though the call is now generic and infers the type. These casts are redundant noise that the IDE flags. They should be dropped throughout the codebase so the lint warnings go away, with no change in behaviour.

In PictureViewer's setup, the LinearLayout for R.id.picture_layout, the Toolbar and the DirectionView dpad are each fetched with an explicit cast. The mImageView line right beside them already does without one. With a generic findViewById, the target variable's type drives inference, so the casts add nothing. Removing them keeps the same runtime check, because a wrong type still fails at the assignment. I am doing a plain cleanup sweep rather than moving to view binding. View binding would be a much larger change, and this pass should stay purely mechanical.

One edge case is a cast applied directly to a call expression with nothing to infer from, as in TouchFragment's setOnClickListener. There the result is just a View, which is enough, and the now unused Button import has to go. The same sweep covers SettingActivity, the fragments, GoingProActivity and CameraActivity. In SettingActivity the finalMAdView copy is also redundant, because mAdView is effectively final. No new tests are needed. A build and a quick launch of each screen should confirm that nothing changed.